Several of the stock app's Robolectric tests each carry their own copy of the same plumbing: a small receiver class, a send through the request sender with an instance id, and a polling wait. In the trade-setting test the login uses this private copy, and nothing fails if the login answer never arrives. All these tests should share one way to send a request and get its answer, so the logic lives in one place and behaves the same everywhere.

Right now theNightOrderSwitchIsKeptByTheServer starts Hexin and signs in by building an Answer, a static nested DataReceiver that keeps the last BaseMessage. It passes InstanceManager.getInstanceId(login) to RequestSender.send for frame 2601, page 1800 with account 10001, then calls waitFor until login.answer is non-null. When the wait runs out, the test carries on without an answer. SimulatedTradingTest and WeituoMenuPagesTest each have their own version of the same helper, so I am moving it into StartProgram as a static ask. Call sites then import it statically and drop Answer, BaseMessage, DataReceiver and InstanceManager.

This class still uses its own waitFor, its server start and RequestSender in the other tests, so I leave those alone here. The shared ask probably blocks and can throw InterruptedException, so the test method has to declare throws Exception. I still need to check that ask handles receiver registration the same way the old per-test copies did. The old SimulatedTradingTest helper asserted that an answer arrived. If the shared ask does the same, a missing login answer shows up at the login itself. The test's checks on the night-order switch stay the same. It should still pass once the login answer is in before the settings page opens.